The receive progress notification's speed readout has no test for slow transfers. When data arrives at under one byte per millisecond, the shown speed should still be a sensible non-zero bytes-per-second figure, not zero or a malformed value. We want this covered so the speed formula can't quietly regress.

In ReceiveManager the status text averages the speed since the first active file started: sizeLeft times 1000, divided by the milliseconds elapsed since that file's getStartTime, then formatted with FormatUtils.formatSize plus "/s". The comment says multiplying first keeps rates under 1 byte/ms. If the division came first, any transfer slower than that would truncate to zero. Nothing in FileTransferTest exercises that path, so I want a test that pins it.

The test connects a DesktopClient and offers a 1000-byte file. It sends only the first 500 bytes, then waits until the file on disk is 500 bytes long. The speed uses wall-clock time, not the Robolectric clock, so I really sleep about 1.2 seconds. That puts the rate below 1 byte/ms and keeps the elapsed time far from zero. Then I idle the main looper and read the notification posted under the session id. The check is its EXTRA_SUB_TEXT: one to three digits, no leading zero, followed by "B/s". That rules out "0B/s" and rules out kilobyte output. It probably relies on formatSize printing small values with no space, so I'll confirm that format. I need a new assertTrue import and pass the speed text as the failure message.